The in-app chat and trade-offer features are dead. The service methods behind them send nothing and hand back null, so nothing reaches the server. A buyer cannot open a trade chat room about an item or make or withdraw an offer. A seller cannot accept or reject one. The app cannot load a trade room's info, last offer, message history or room list, cannot archive rooms, cannot get the token that opens the chat socket, and a guest cannot register to chat. Each of these should make its real request to the server's im or trade API and return it.

Today `createRoomForTrade`, `getTradeLastOffer`, `getSocketToken`, `getRoomInfo`, `sendStatusRequestAlt`, `sendStatusRequest` and `sendListStatusRequestAlt` all just return null. No request is built and nothing is queued. Callers that wait on a listener never hear back, and any caller that uses the returned request gets null. The chat client makes its first fetch once its socket opens, and the trade screens need room info, last offer and history. So the whole chat path stalls at the first call. There is also no call for withdrawing an offer, fetching trade chat history after a given sequence id, listing trade rooms by offer status, or logging a guest in with a push token. I add `retractOffer`, `getTradeChatHistory`, `getTradeRoomList` and `guestLogin` for those.

I follow the patterns the file already uses. Reads build params with `buildParams()`, set `class` and `action`, and go out as a `GetRequest` on `endpointUrl`. Writes put `class`/`action` into the URL through `buildUrl` and send the `buildParams()` body as a `PostRequest`. Reads are room info, last offer, socket token, trade history, room list and the create-room call. Writes are make, respond to and retract an offer, room status updates and guest login. Every method adds its request to `getRequestQueue()` and returns it, so callers can cancel it. I could have kept returning null and handled these elsewhere, but the callers already come through this service, so filling it in is the smallest fix.

Several parameter names do not match what they carry, and the reason for that is unclear. Callers already pass arguments in a fixed order, so I keep the positions and map them by meaning. In `createRoomForTrade`, `aBuyerId` goes out as `type`, `aSellerId` as `member_id`, `aMessage` as `seller_id` and `aTStatus` as `item_id`. In `getTradeLastOffer`, `aItemIds` is the room id. In `getRoomInfo`, `oldRoomId` is the room type, "trade" or "referral". In `sendStatusRequestAlt` and `sendStatusRequest`, `aUrl` is the room id. I document each mapping in the javadoc rather than rename parameters under existing callers. Two signatures do have to change. `getSocketToken` drops its unused `boolean loadSynchronously` for a `String aLang`. `sendStatusRequestAlt` gains `aPrice` for `offered_price`. Every caller of those two needs updating, and I still have to find them. The new methods need the `TTradeRoomListWrapper` and `TGuestLoginWrapper` imports. `getRoomList` and `sendListStatusRequest` keep returning null for now.

On edge cases, `createRoomForTrade` sends an empty string when seller or item id is null, because a room may not be tied to an item. The other methods pass their strings through as given. Whether `GetRequest`/`PostRequest` cope with a null value in the params map still needs a look. `getTradeChatHistory` takes "" for the sequence id to mean all messages, and `getTradeRoomList` sends `item_id` only to narrow the list to one item. For `update_room_status` I join the room ids with `AppStrings.join`. I need to confirm its separator matches what the server expects. "V" archives rooms, and `sendStatusRequest` sends "Y" or "N" as `accept`.

Alongside this, the chat client's error listener is moving to `ErrorHandler` and the older EventBus package. The socket becomes an OkHttp connection whose callbacks run on the main thread, and its address can be overridden through a preference so tests can point at a stub chat server. That stub server should understand these same class/action pairs.

A test against the stub should check, for each method, the HTTP method, the `class`/`action` pair and the parameter names and values. In particular it should pin the reordered mapping in `createRoomForTrade` and the empty-string defaults. It should also confirm each method returns a non-null request that has been queued and that the listener receives the parsed wrapper.